The toolbox adapter is moving to a form where its item list and host activity are read through accessors instead of public fields. The toolbox item click handler still reaches into those fields directly, so it no longer fits. Tapping a tool must still return that tool's uri to the caller as "toolbox_uri" with a success result and close the screen.

Right now the position-0 branch of ToolboxItemClickListener casts the adapter to ToolboxAdapter and reads its public items and activity fields. It takes the AppItem at this.position, puts its uri into the result intent under "toolbox_uri", and calls setResult(-1, ...) on the activity. Once the adapter exposes these as properties, Java sees getItemList() and getActivity(), so the listener has to read through those. The other way, which AppItem's @JvmField members suggest, is to keep plain field access on the adapter. I'd rather not, because that leaves the adapter's list and activity open to outside mutation, and this caller only needs to read them.

The behaviour stays the same. It is the same lookup by position, the same AppItem cast and the same result code. I'm not adding any bounds handling for this.position. Any other place that still reads ToolboxAdapter.items or .activity directly needs a look too. A test should pin down that tapping the tool at a given position sets result -1 with "toolbox_uri" equal to that item's uri, and that the screen then closes.